The future-building helpers in AdHelpers all take and return a type called ai1. That name says nothing about what the type is, so anyone reading or calling these helpers has to look the class up to learn they are working with futures. The type should carry a descriptive name, CallableFuture, so that the helper signatures explain themselves. Callers and other code that refer to the type by name must keep compiling, and behaviour must not change.

The AdHelpers factories createFutureFromSource, createFutureFromFuture, createFutureWithFunction, createFutureWithTwoInputs, createFutureCombined and createSecondaryFutureFromSource each wrap a small task object (mx, n70, yq, lr, m40) in rh1.b and return the result as ai1. Several of them also take ai1 arguments. Because ai1 is an unclear name, the signatures do not show that these values are futures that get chained and combined. I am renaming the type to CallableFuture in com.google.android.gms.internal.ads. In this file that means updating the import and every parameter and return type. The bodies stay as they are. I considered adding a wrapper or subclass with a better name, but a subclass would still leave the old name in signatures and would add a layer over what rh1.b returns. A straight rename is a cleaner fit.

A rename does reach beyond this file. The class declaration and its file name have to change. Every other import or reference to ai1 also has to change, probably including rh1.b's return type and the constructors of mx, n70, yq, lr and m40, which I still need to look at. I also have to be careful to match only the whole identifier ai1, so that names which merely contain those characters are left alone. Reflection or string lookups that use the old name would not be caught by the compiler and need a manual search. The real check is a full build. A test would then confirm that each helper still returns the object produced by rh1.b and that chained futures resolve as they did before.